The protobuf-lite message classes, MessageAttachmentEvent and its nested UpdatedFields among them, are full of casts that do nothing: `(Builder)` on the result of `DEFAULT_INSTANCE.createBuilder(...)`, and `(MessageAttachmentEvent)` on `this.instance` inside the builder's list getters. They add noise, can trigger redundant-cast warnings, and make the generated-style code harder to read and compare across messages. Remove them everywhere they occur, keeping behaviour and public signatures exactly as they are.

Today `newBuilder()` and `newBuilder(prototype)` in MessageAttachmentEvent and in UpdatedFields cast the value of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder's `getUpdatedAttachmentsList()` and `getAttachmentsList()` cast `this.instance` to `MessageAttachmentEvent` before calling the getter and wrapping the result with `Collections.unmodifiableList`. The Builder extends `GeneratedMessageLite.Builder<MessageAttachmentEvent, Builder>`, as the other message classes show. That means the generic parameters probably already give `instance` the message type and `createBuilder` the builder type, so both casts are redundant. I should confirm that against the `GeneratedMessageLite` version on the classpath. If `createBuilder` were declared raw or returned a bare `GeneratedMessageLite.Builder`, dropping the cast would break compilation.

I'd rather delete the casts than add `@SuppressWarnings` or leave them with a comment. Suppression hides the noise without removing it. Keeping the casts for a few classes would leave them inconsistent with the rest. The same pattern appears in ContactMessageEvent, CreateChatRoomRequest, RestRequest, ChatRoomListEvent, ContactListEvent, InviteContactsToChatRoomRequest and ActivityConsoleMessagesEvent, and I'll clean those in the same pass. ChatRoomListEvent uses `instance` without `this.` and some classes name the method `newBuilderFrom`, so a blind text replace would miss cases. I'll check each file by eye. Other casts such as `copyOnWrite` patterns are out of scope.

Behaviour doesn't change, so the compiler is the main check. A test should still pin down that `newBuilder()` and `newBuilder(prototype)` return working builders whose built message round-trips the prototype's fields. It should also check that the builder list getters return unmodifiable views that reflect added elements.